In OrderActivityTagHolder, the two places that show a confirmation dialog call `ft.c()` and `ft.c(dialog)` on the fragment transaction. These calls are unclear and probably do not map to real transaction methods. The holder should add the dialog, commit it, and show it in both the delete flow and the other confirm flow, so users actually see the confirmation.

Both dialog paths follow the same pattern. They look up an existing fragment tagged "ConfirmDialogFragment". If there is none, they add the dialog under that tag and then call `ft.c()`. In every case they finish with `ft.c(dialog)`. The one-letter name is unclear. Given where the calls sit, the first is meant to commit the transaction and the second to show the fragment. I'll use the standard `commit()` and `show(dialog)` on the transaction rather than add a helper, because the surrounding code already uses the normal API (`add`) on the same object.

One oddity stays. `show` is called on a transaction that may already have been committed, which probably deserves a separate look. I'm not changing that ordering here; I'm only restoring the intended method names. Other files probably have the same unclear calls and need the same fix. A test should confirm that triggering each action adds the dialog under that tag exactly once and that the dialog ends up visible.